Date and duration arithmetic gives wrong answers in several common cases. Subtracting a later date from an earlier one loses the minus sign, so xs:date("2000-01-01") - xs:date("2000-03-01") should give -P60D. Differences spanning about a century, such as 2000-01-01 minus 1900-01-01, should give P36524D and do not. Fractional seconds are dropped or mangled: adding PT1S to 10:00:00.5, multiplying PT1S by 1.5, and adding -PT0.5S to PT1M0.25S should give 10:00:01.5, PT1.5S and PT59.75S. Query results must follow XQuery semantics, and these are everyday operations.

The fractional-second problems come from a handful of places that quietly turn doubles into ints. In the time-plus-duration routine, the new second is `int second = modulo(dTemp, SECONDS_UPPER_BOUND)`, so the half second of 10:00:00.5 is thrown away before it reaches the output. I'll make `second` a double computed as dTemp minus `quotient(dTemp, SECONDS_UPPER_BOUND)` times the bound. That is still a floor-based modulo, so the borrow the comment describes (10 plus -25 gives 45 with carry -1) still works, and the fraction survives.

The day-time-duration normalisation divides a BigDecimal of total seconds by 60, then 60, then 24, using `divide(_60_, BigDecimal.ROUND_FLOOR)`. That overload keeps the dividend's scale. With a fractional total, quot keeps a fractional part, which leaks into the minutes. The comment claims quot carries only whole minutes, but it doesn't. Passing scale 0 to each divide makes quot a true floor integer and leaves the fraction in the seconds remainder, which is what -PT0.5S plus PT1M0.25S needs to give PT59.75S. I'll fix the comment to match.

The multiplication paths have a fast route that splits `computed` into int seconds, minutes and so on, guarded by `!overflow`. A fractional product such as 1.5 seconds truncates there. I'll only take that route when `computed % 1 == 0`, so fractional results probably fall through to the same path overflow uses, which should keep the fraction. For year-month multiplication I'll also treat a fractional multiplier as overflow, so it leaves the integer-only route too. I still need to check that the fallback rounds months the way the spec expects.

Serialising a fractional second loses the leading zero. `Double.toString(second + 0.0005)` on 1.5 gives "1.5005", which is cut to six characters and then has trailing zeros stripped, so the time prints as 10:00:1.5005. Adding 100 and dropping the first character gives "01.5005" for seconds below 10 and "10.5005" for seconds in the tens. Seconds stay under 60, so the sum stays below 160 and Double.toString won't switch to exponent form. The second formatter, which uses plain `Double.toString(second)`, gets the same trick without the 0.0005.

Both date-difference routines hardcode `false` for negativity and run `quotient(temp, 1000.0)` on the millisecond difference. A negative difference then goes into the modulo chain with a negative value, and the sign is never reported. The century case also goes wrong, probably because that quotient narrows the roughly 3.16 billion seconds past int range. I'll floor the millisecond difference into a long, record whether it is negative, take the absolute value, and pass the flag to makeDayTimeDuration. In the year-month branch I'll mark the result negative only when the month count `temp` is nonzero, so a difference under one month does not print a negative zero-length duration. The same edit goes into both routines, since they are copies of each other.

Tests should pin the exact outputs: P36524D and -P60D for the two date differences, and 10:00:01.5, PT1.5S and PT59.75S for the fractional cases. Together these cover sign handling, the large range, the leading-zero formatting, the multiply fallback and the BigDecimal scale fix.